The post-author header included in the submit-post screen is typed as a confirm-dialog binding, and its concrete class has an unclear name. The binding types should carry names that match the include_post_author_view layout, so readers and the mapper see what the header really is.

Today ManagerSubmitPostBinding declares headerLayout as a ConfirmDialogBinding. The constructor takes that type too, in the slot just after attachmentsLayout. The concrete class built by DataBinderMapperImpl for the "layout/include_post_author_view_0" tag is ProfileHeaderBinding3, and its doc already says it shows the current user's picture and name. Neither name tells a reader that this is the post author header, and the "confirm dialog" name suggests a different layout. I am renaming the abstract class to PostAuthorViewBinding and the implementation to PostAuthorViewBindingImpl. I am not adding a new wrapper type, because the fields and constructor shape stay the same and only the names are misleading.

This is a pure rename, so every use has to change with it. That means the field and constructor parameter here, plus several places in SubmitPostFragmentBindingImpl: the constructor cast of bindings[26], the case 3 cast in onFieldChange, and the onAuthorViewChanged signature. The mapper also needs its import and its `new` call updated. Other references probably exist and still need a search. For tests, the mapper should still return a PostAuthorViewBinding for that tag, and the fragment binding should expose it as headerLayout.